The export service carries needless noise that makes it harder to read: an explicit cast on the session-info lookup, a fully qualified output stream type, and a placeholder variable in the PDF exporter factory that is set to null and then assigned in each branch. This should be tidied with no change in behaviour, matching similar cleanups elsewhere, so the export paths are easier to maintain.

Right now the service looks up the session with SessionDealWith.getSessionIDInfor(sessionID) and casts the result to ReportSessionIDInfor. It writes java.io.OutputStream in full when it takes the response stream. In the PDF exporter factory it declares a PDFExporter set to null, assigns either a PDFExporter2 or a PDFExporter depending on whether extype equals "rs", and returns it at the end. None of this is wrong. It is just clutter. Dropping the cast only compiles if getSessionIDInfor already returns ReportSessionIDInfor, probably through a generic return type, so that signature needs a look. The short OutputStream name needs an import of java.io.OutputStream, and I still have to check whether the file already has one.

In the factory, returning from each branch is clearer than keeping a mutable local. The "rs" check stays the same. ComparatorUtils.equals still sends a null extype to the plain PDFExporter, and blotout is still passed through. Nothing changes at runtime. Existing export tests are enough, along with a check that "rs" yields PDFExporter2 and any other value, null included, yields PDFExporter.